The price higher-or-lower quiz (issue 14) cannot be reached from the main screen, so players cannot start it at all. The main screen's price higher-or-lower button should open the quiz, for now as a plain button until the quiz tiles take over launching it.

Today MainActivity.onCreate sets the content view, stores the application context and calls setupLeaderboard, and nothing wires the button_pricehl view to anything. The pricehl activity is now being filled in with the actual game, so the missing piece on this side is only the entry point. I add a small setupPriceHl method, called from onCreate after setupLeaderboard. It attaches a click listener to button_pricehl that starts pricehl with an explicit Intent, which means importing Intent. I am keeping it deliberately thin because the quiz tiles are expected to take this job over later, so a separate method makes it easy to remove.

The layout probably needs a view with the id button_pricehl. I still need to check that, and also that pricehl is declared in the manifest. The test should click button_pricehl on a Robolectric-built MainActivity. It should then assert that the next started activity's component is pricehl, and build the quiz from that intent so the game tests run through the real entry point.